After a photo is taken on the measurement page and uploaded into a documentary's folder, reopening that page should show the folder's picture again, and the picture's address must actually be served. Without that, the uploaded photo may reappear as a broken image instead of displaying.

Right now the test stops after the capture flow. It waits until the server-side folder for DocumentaryId 1 has exactly one entry in JJImgList, the temporary capture file is gone, and the gv_pics_list grid has one item. That checks the upload, but nothing checks what a fresh LiangFangInfoActivity shows for the same folder. In particular, nothing checks whether PictureStream on the loaded PicData is a URL that resolves. If the page builds that address wrongly, or the server does not serve the stored file, the picture would probably come back as a broken image, and nothing would notice.

I'll extend the test rather than write a separate one, so it reuses the state the upload just produced. It finishes the measure activity, rebuilds LiangFangInfoActivity from the same intent, and takes the first fragment from FPagerAdapter's list. It waits for that fragment's grid to hold one item, then asserts that an HTTP request to that item's PictureStream returns 200. If the server or the mapping from folder data to PicData does not yet produce a servable address, it probably needs a fix in the other files too.